The scene model's accessors were renamed to match the server's field names: cover image, usage count, publish time, language model. HotSceneAdapter still calls the old getters. The recommended-scenes list should again compile and show each scene's cover image and usage count.

HotSceneAdapter's getView takes a recommended scene from SceneCache. It formats the use count into the exercise_number string with getUseCount and loads the background through setImageUrl with getImageUrl. The scene type now exposes these values under the server-side names, so those calls have to change to getPcnt for the count and getCover for the image. I am keeping the same formatting: Long.toString goes into String.format. I assume getPcnt still returns a long, and that needs a check on the model. The placeholder and error drawables, the level lookup, and the title ellipsis stay as they are.

The same rename reaches the other adapters and SceneLoader: getId, getLm, getLmFile, getPubTime, and getLcnt/getFlag for dialogues. Those files move to the new names at the same time. A test should check that a recommended scene shows its cover URL and its pcnt value in the count text.